ExpandedTextView reads its custom XML attributes through hard-coded numeric positions into its styleable. That only works while the attributes keep their current order in the declaration. Adding, removing or reordering one makes text size, colors, line spacing, ellipsize, suffix or max lines quietly pick up the wrong value, with no build error. The view should read each attribute by its own identity, and the other custom views that read attributes by raw position should do the same.

Right now the init block of ExpandedTextView calls obtainStyledAttributes with R.styleable.ExpandedTextView and then reads by bare integers. Index 7 is the text size, 6 the text color, 2 line spacing, 1 the multiplier, 0 ellipsize, 4 the suffix, 5 the suffix color and 3 max lines. A comment warns that these must match the attribute order. That warning is the problem. The generated styleable array is ordered by the build tooling, not by anything the class controls, so one edit to the attrs declaration can shuffle values between fields. A dimension read as a color, or a string read as an int, may fail loudly or may just yield defaults, which is hard to notice.

The fix I prefer is to use the generated R.styleable.ExpandedTextView_etv_* constants, such as etv_text_size, etv_text_color and etv_max_lines, in place of the literals. Local constants for the indices would only move the same fragile assumption somewhere else. The defaults stay exactly as they are: dp_14, black, 0 spacing, 1f multiplier, "...", the expanded-suffix string, black and Int.MAX_VALUE. Once they are gone, the order comments can go too. TitleBarLayout (tbl_*) and RoundFrameLayout (rfl_*) use the same pattern and get the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and assert each field, and also check that the defaults apply when attributes are omitted.